The TextWatcher callbacks on the account, password and note fields in ReviseGameAccountActivity use meaningless parameter names such as charSequence, i, i1 and i2. Anyone reading or extending these listeners has to look up which integer is the start, the count or the length. The parameters should carry descriptive names that match the Android TextWatcher documentation, consistent with similar listeners elsewhere in the app. Behaviour must stay exactly the same.

In this activity, binding.account, binding.pwd and binding.note each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty, and all the work happens in afterTextChanged. The overrides use the placeholder names charSequence, i, i1 and i2. That hides the fact that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position i1 is count in one callback and before in the other, which is exactly the kind of mix-up that bites when someone later fills these bodies in. I'm renaming them to s, start, count, after and s, start, before, count, which mirrors the framework's own parameter names. The same cleanup is happening in FeedbackFragment's TextWatcher and in GameAccountListActivity's onItemClick, where baseQuickAdapter/i become adapter/position.

This is purely a rename. The bodies of the two callbacks are empty, so no references need updating. I'm leaving afterTextChanged's editable parameter alone because it is already readable. Since TextWatcher is a Java interface, Kotlin does not check override parameter names against it, so renaming them to the supertype's names adds no risk. No test needs to pin anything new; a build plus a quick manual check that the three fields still react after editing is enough.